In the verify-code step of the login/register dialog, the local variable that holds the "code sent to" label text is called `verifyCodeSended`. The name is ungrammatical and hard to read. It should get a clear, correct name, and the dialog's behaviour and displayed text must not change.

When the verify-code panel opens, the dialog makes `mLlGetVerifyCode` visible and focuses `mVerifyCodeView`. It then loads the `R.string.verify_code_sended_to` string into a local called `verifyCodeSended`, formats it with `phoneNumber` and sets the result on `mTvMobileNumber`. The only issue is the local's name, which copies the awkward "sended" wording. I plan to rename it to `verifyCodeSentText`, which says both that the code was sent and that the value is label text. Renaming the string resource key as well would ripple into the resource files and any translations, so I'm keeping `verify_code_sended_to` as it is. That leaves this a scope-limited cleanup.

The variable is local to this block, so nothing else refers to it. The format call stays the same, including the odd `+ ""` concatenation. The 60-second `CountDownTimer` that follows is untouched too. No behaviour changes, so there is no new test to write. It only needs to compile, and the label should still show the same text with the phone number filled in.